The transactional methods on the site service (createSite, updateSiteSettingsForServerAdmin, updateSiteAvailability and deleteSiteById) carry @Transactional, but the body runs as plain code. A rollback on failure or a shared transaction with the caller therefore depends on how the bean happens to be reached. The reindex queued by a site update also relies on tracking set up around the call, which is not guaranteed today. These methods should always run inside the transaction their annotation describes. A site update should also always have its pending-item tracking in place, so that failures roll back and reindexing happens reliably.

Right now the four methods carry @Transactional(rollbackFor=Exception.class, propagation=Propagation.REQUIRED), but nothing in the method itself ensures a transaction exists. The code already assumes one. The comment in updateSiteAvailability says that any unsupported status throws and "rollbackFor undoes the status change". updateSiteSettingsForServerAdmin queues a reindex on an IPendingItemsTracker instead of running it inline. Neither holds if the call skips the transactional machinery, for example when a call comes from inside the same object.

Relying on proxy-based interception would keep the source tidy, but it does not cover self-invocation. In the related InternalUserActions class it also does not cover the private method createSiteUserNoLicenseRequiredNoIndex. So I route each method explicitly through AnnotationTransactionAspect.aspectOf(). The public method becomes a thin entry point that hands a closure and a static join-point descriptor to the aspect's around advice. The body moves into a static method, which takes the instance as its first parameter (named ajc$this, an unusual name, but the convention is consistent). Because the body is now static, every field and instance call has to be qualified through that parameter: m_siteDao, m_changeNotification, m_auditService, m_sessionService, sanitizeSiteParams, validateSiteParameters, setSiteProperties, setSiteAdminSettings and needToReindexForUpdate. getISite stays unqualified, which probably means it is static; that still needs a look before compiling.

updateSiteSettingsForServerAdmin needs two layers. The transaction advice is outermost. Inside it, a second static body hands the real body to RequiresIndexUpdateAspect.setupTransactionTracking together with pendingItemsTracker, so the tracking is set up within the transaction that eventually commits. That path needs a full JoinPoint, built with Factory.makeJP from the static part and the arguments, so it is created eagerly in the entry method. The other three only need the static part. The numeric flag passed to linkClosureAndJoinPoint is taken as the aspect expects; its meaning is unclear to me.

The static parts live in four private static fields, ajc$tjp_0 through ajc$tjp_3. A static initializer fills them by building method signatures for each method, with the parameter types, the parameter names and a source line. The initializer sits ahead of LOGGER, which is harmless because neither depends on the other. Return values pass back through the advice as Object, so createSite and updateSiteSettingsForServerAdmin cast the result to ISite. The void methods ignore it. Exceptions thrown inside the bodies, whether PermissionDeniedException, NotFoundException or the default branch of the status switch, must propagate unchanged through the advice so that rollbackFor applies.

The same treatment has to reach the callers that share these transactions. SiteManagementService.createSite calls m_siteService.createSite and then creates the initial users and groups and the default project. With REQUIRED propagation the inner call should join that outer transaction rather than commit on its own. InternalUserActions and UserService get the same rewrite and their own join-point fields. Further services probably need it as well, and each has to be checked for unqualified field access in the moved bodies.

Tests should pin down several things. A transaction is active inside each of the four methods, even when they are called directly on the instance. A non-admin caller gets PermissionDeniedException and nothing is persisted. An update that changes the name or namespace queues a reindex on the tracker, and one that changes neither queues nothing. In updateSiteAvailability, a status outside active, suspended and locked leaves the stored status unchanged. A failure after SiteService.createSite inside SiteManagementService.createSite rolls back the new site as well.